The photo edit screen's activity no longer builds. Many of its view references use names that the current binding, panel and adapter classes do not have, and its cleanup calls `clear()` on adapter `items` that are not typed as a mutable list. This affects the back-press handling, the drawing and text panels, the crop reset and the teardown.

Point every reference at the views and properties that actually exist, so the screen compiles again. Each action should still reach the same panel, row or list as before.

The activity reaches into a deep tree of generated bindings: `binding.panelViews`, `albumMenu`, `albumHolder`, `sgViewBinder`, `planBinding` and `photoEditorView`. Several of those accesses use names that the binding classes probably no longer expose. Parts of the file use `panels` where others use `panelViews`, and `editorView` where others use `photoEditorView`. Parts use `recycler` where `recyclerView` is used elsewhere. The file also calls `selectedPosition` on the crop option adapter, but the `OptionsAdapter` I'm working alongside keeps its selection in `selectedIndex`. The file is inconsistent with itself, and that is the clearest sign of which name is the real one. The teardown also calls `items?.clear()` on `optionAdapter` and `createCollageOption`, whose `items` are probably not typed as a mutable list.

I'll align each stale reference with the name the rest of the file and the adapters already use. The direct renames are:
- `panels` to `panelViews`
- `editorView` to `photoEditorView`
- `recycler` to `recyclerView`
- `selectedPosition` to `selectedIndex`
- `controlsRow` to `toolRow`
- `optionsRow` to `styleRow`
- `addIcon` to `pinIcon`
- `rootView.layout` to `rvTab`
- `textView42` to `filterRecycler`
- `set_selectionGrid1x1` and `set_colorPalette` to `presetList` and `colorList`

The other approach would be to add alias properties on the binding types so the old names keep working. That spreads the problem into shared classes for no gain, so I'll fix the call sites instead.

A few accesses are not plain renames. The back-press chain checks `settingsPanel` and `albumHolder.panel`. Those become the `root` of `SgViewBinder` and `AlbumHolder`, cast to `View`. In the same way, `clMain` and `albumDeleteLayout` get cast to `View` before their visibility is read. For the album menu list, I'll clear the adapter through `albumDeleteLayout` with a safe cast to `RecyclerView`. That needs the `RecyclerView` import. The `items` cleanup becomes a safe cast to `ArrayList<*>`, on which `clear()` is callable.

The brush colour handlers currently pass `strokeColor` and `brushColor` from the panel, and there seems to be no such view. Both the stroke and the plain colour branch will pass `previewIcon`. The stroke branch still calls `setBrushStrokeColor` afterwards, so the comment about applying the colour twice keeps describing it. I need to check that `previewIcon` is the view `setBrushColor` expects in both cases.

These casts change behaviour at the edges. Each `as? RecyclerView` or `as? ArrayList<*>` quietly does nothing if the runtime type differs. For example, if `albumDeleteLayout` is not a `RecyclerView`, its adapter is simply never cleared. The nullable hard casts such as `as AlbumHolder?` would throw if the type were wrong. In the teardown that lands in the surrounding `catch`, but the back-press path has no such guard in this code, so I should confirm those types are right. Inside `takeIf { it != null }?.let`, the loops over `photoEditorView` children use non-null member access, just as the `editorView` loops did. I also need to check that the view types the casts assume really match the generated bindings.

Beyond compiling, a test should pin down several behaviours. The back-press order closes exactly one visible panel per press: settings, then crop plan, then album panel, then delete layout. The crop reset leaves the crop option adapter at index 0 before `applyCropRatio` runs and shows `rvTab`. The text reset removes every `TextStickerView` and `ArtStickerView` from `photoEditorView`. `removeEmptyTextStickers2` removes text stickers with empty text and keeps the rest. Finally, running the teardown should not throw and should leave the listed adapters detached.